The app-shell part of the shared utilities class is an empty section. The screens, MainActivity and the scaler factory still expect it to provide media-store queries, day-grouped photo folders, image loading and saving, display-size helpers and MIME checks. As a result the app cannot build or run. The section needs filling in so the gallery works again. It should list albums and photos newest first, group photos by the day they were added, and load a photo shrunk to the decode budget and turned upright. It should also save an edited image back into the device's gallery and report where it went.

Right now the section headed "App shell: media queries, loading and saving images, display sizes" holds nothing. The rest of the class covers GL and filter plumbing. The callers expect a set of nested helpers under exact names: an AsyncTask alias, ScreenSize, which MainActivity writes and ScalerFactory reads, ImageScaler, DisplayUtils, FileTypeUtils, kinds, mediaQuery, folderBuilder, ImageLoader, SaveCallback and ImageSaver. I keep those names and nest them in this class rather than spreading them over new files, because the call sites probably reference them as members of this class. Renaming anything, even the oddly lower-cased kinds, mediaQuery and folderBuilder, would mean touching every caller.

For the queries I read MediaStore.Images directly, newest first by DATE_ADDED. Albums come from one pass over _ID, BUCKET_ID and BUCKET_DISPLAY_NAME into a LinkedHashMap keyed by bucket id. Because the cursor is already sorted newest first, the first row for a bucket gives its cover Uri, and insertion order keeps albums ordered by their newest photo. The FileInfo bean has no dedicated field for the bucket id, so it goes in mime, which is the key queryPhotosInAlbum takes back. Photo rows carry Uri, path, MIME type, date, size and orientation. The store counts DATE_ADDED in seconds while the beans count milliseconds, so I multiply by 1000 there and divide by 1000 when saving. queryPhotos filters by the code GalleryPhotoBean.TypeChecker.classify gives each MIME type, matching kinds.IMAGES.

Grouping by day copies the list and sorts it with the bean's own ordering. I still need to check that its compareTo really puts the newest first. Then I walk it, truncating each date to local midnight with a Calendar and opening a new folder whenever that midnight changes. The folder is dated at midnight and named with DateUtils, showing date and year. A photo added just before and one just after midnight must land in different folders, and the same calendar day in different years must not merge.

Loading goes through the content Uri and the application's resolver, not the file path, since the path may not be readable. A bounds-only decode gives the size. ScalerFactory's HIGH scaler returns how many times over the budget the image is as a ratio of areas, so each side shrinks by its square root. inSampleSize doubles while twice it still fits under that shrink, which keeps the decode cheap. A Matrix then scales the sampled bitmap to the exact target width and rotates it by the stored degree. I should confirm what getScale returns for images already under budget: below 1 the final scale would enlarge. An IOException or a failed decode returns null.

Saving inserts a new row with a timestamped JPEG display name, MIME type and DATE_ADDED. It compresses at quality 95 into the resolver's output stream, then calls the callback with the success flag and the Uri and returns the same flag. A null insert result counts as failure, but the callback still fires so the screen can react.

Tests should pin the seconds-to-milliseconds conversion and album counts. They should check that the album cover is the newest image, that day folders split exactly at local midnight and come out newest first, and that inSampleSize is the largest power of two not above the square-rooted scale. The loaded bitmap's width should be close to the original width divided by the shrink, before rotation. Finally, the save callback should receive the same success value that save returns.